The Atlas communicator misbehaves when the device sends bad data or the link drops. A length header claiming an oversized answer is accepted without question. A chunk byte above 127 becomes a negative length. A failed DATA_WRITE retries by re-sending the whole buffer, which can recurse without end. Malformed answers and repeated write failures should instead end cleanly in an IOException.

Right now the read path builds a 16-bit length from the two header bytes in temp and passes it straight to readBuffer. A corrupt header could therefore request almost 64 KB. I'll reject anything over 512 bytes with an IOException that names the length. In the chunk loop, read = reply[2] takes a signed byte, so values from 0x80 up turn negative and break System.arraycopy. Masking with 0xFF fixes the sign. The copy also needs clamping with Math.min(read, readLen) so a chunk that overstates its size can't write past ret. I still need to check how count and readLen move after the copy, because read itself stays unclamped. The existing zero-length guard against endless looping stays as it is.

On write, the retry path calls openInterface(false) and then sendBuffer recursively. If the device keeps failing, that recursion has no bound. I'd rather reopen the interface and retry mDevice.write exactly once with the same request and report id. A second negative result throws with getLastErrorMessage. NoSuchPortException keeps its current wrapping. Tests should cover: a header giving 513 throws, 512 passes, a chunk byte of 0xFF doesn't produce a negative length, and two write failures in a row produce one IOException with no further attempts.